The UpdateChecker class has a private helper for reading the app's package information, and it carries an unclear numbered name, getPackageInfo2. The name suggests that a first or alternate version exists, and there is none. Readers of the update-checking logic trip over it. The helper should have a plain, descriptive name. Behavior must not change.

Inside UpdateChecker, the private method getPackageInfo2 asks the context's PackageManager for the package info and returns null if the lookup fails. It has three callers. isUpdateAvailable compares versionCode against updateInfo.toVersion. The method that parses an update response also checks the ignored version from AppPrefs. getVersionCode returns versionCode, or -1 when the info is null. The "2" suffix tells a reader nothing. It probably makes people look for a sibling overload that I don't expect to find, but I should still search the class to be sure nothing else is already named getPackageInfo with the same signature.

This is a pure rename of a private method, so nothing outside this class can depend on it, and no other files need touching. I am renaming it to getPackageInfo and updating the three call sites in the same change. The name matches PackageManager.getPackageInfo, but that one is a method on a different type, so there's no clash. No new test is needed. Existing behavior around null package info and version comparisons stays the same, and a successful compile confirms that every caller was updated.